The dependency-injection classes in the ID extraction package, such as the members injector for OnDeviceIdExtractor, are written against the one-letter types `j.b` and `n.a.a`, whose meaning is unclear. They should use the standard Dagger and javax.inject types, so the code is readable and works with ordinary Dagger-generated components.

Today OnDeviceIdExtractor_MembersInjector implements `b<OnDeviceIdExtractor>` from `j`, and it holds its IdExtractorProvider source as an `a<...>` from `n.a`. Its `create` factory returns that same unclear `b` type. Nothing about the behaviour is wrong. The class takes `extractorProvider.get()` and passes it to `inject_extractorProvider` on the instance. The problem is that these names say nothing, and callers can't tell that they are really a members injector and a provider. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` and keep the injection logic as it is. The constructor, the field, the `create` signature and the imports all change with it.

This has to stay consistent across the package. OnDeviceIdExtractor_Factory, LocalProjectProvider_MembersInjector, BacAuthenticatorMembersInjector and CaptureMessageView_MembersInjector move the same way, and so probably do other classes that still refer to `j.b` or `n.a.a`. Those uses still need a search. Once `injectMembers` is typed, any override that takes `Object` can take the concrete type instead. A test should build the injector from a stub Provider and check that `injectMembers` sets `extractorProvider` on an OnDeviceIdExtractor.